The property definitions in EgressCorridor compile with raw-type and unchecked warnings. The setters for the direction vector and the direction pass their method references through a raw BiConsumer cast. The conflicts property relies on inference that yields only a loosely typed result. These warnings clutter the build and hide the element types from the compiler. I want these definitions to type-check fully generically, with no change in behaviour, so that mismatched getters or setters are caught when compiling.

Right now DIRECTION_VEC and DIRECTION hand their setters to attrSetter through a cast to a raw BiConsumer. That compiles only because raw types switch off generic checking. It also produces a raw/unchecked warning. If setDirectionVec or setDirection ever changed its parameter type, nothing would flag the mismatch. The getter for DIRECTION already uses a parameterized cast, Function<EgressCorridor,EgressDoorDir>, so the setter side is the odd one out.

The fix is to parameterize the casts. The direction vector setter becomes BiConsumer<EgressCorridor, Vector2d>, and the direction setter becomes BiConsumer<EgressCorridor, EgressDoorDir>, matching the property types. I keep an explicit cast rather than dropping it. The surrounding code seems to need it to pick the right overload or target type on the builder chain, and the getter already does the same. Removing it could fail inference, though I haven't confirmed that.

CONFLICTS is built from theUtil.makeGeneric(Collection.class). That probably returns a class token whose generic parameter can't carry Pair<IEgressComp,ConflictType>, so inference on TypedProps.build is weak. Giving build an explicit type witness, Collection<Pair<IEgressComp,ConflictType>>, ties the chain to the declared field type. The newly added EgressDoor and EgressRoom build their properties with plain method references, so I want this file to compile just as cleanly alongside them.

Nothing should change at runtime, because generic casts erase. A test only needs to confirm that the module compiles without these warnings and that corridor direction and conflicts still round-trip through get and set as before.